From the show feed, tapping "more" on the recommended users block opens the recommend screen with page type 3. No list ever appears, and the screen can even fail, because that type loads nothing. The same happens for any unknown type. Type 3 should list the users of interest, the same people the find/fateUser request returns. Unknown types should fall back to the activities list, which is what their title already shows.

Today RecommendActivity's onInit switches on type. Cases 0, 1 and 2 each build a list fragment and a Bundle carrying that list's own "type" value of 10, 7 or 5. Type 3 and any unknown value match no case, so fragment is never set. The comment there already warns that the setArguments call that follows would then hit a null fragment. That is the crash behind the "more" tap on the recommended users.

I will add a case 3 that builds a ListPeopleFragment with setType(Constants.PeopleType.FAT_USER), which needs both imports. I probably do not need a Bundle there, because the people fragment takes its type through the setter. I still need to check that the code after the switch copes with a null extraData. For unknown types I could add a separate default branch that duplicates case 0, but placing default just above case 0 lets it fall through into the activities branch. It also keeps the list in step with the title, which already treats unknown types as activities. I will also rewrite the comment to describe type 3 and the fallback. The test should load a show feed that has a recommended users record and click more_interest_tv. It should then follow into RecommendActivity, wait for the find/fateUser request, and find the returned user "Cid" on screen.